The date/hour picker presenter no longer builds against the current app code. It still reads the signed-in user through the old `App.firebaseUser` field. It also passes the caller label to the address lookup under a parameter name the helper no longer accepts. Creating a plan invitation from this screen needs to compile again and keep working as before. That means stamping the admin's provider, fetching the profile image by uid, and resolving the picked location to an address.

The presenter reads the signed-in user three times when it creates an invitation. It uses the user to set `eventData.provider` through `ProfileImages.getProviderType`, once in the profile-image success listener and once in the failure listener. It also passes the user's `uid` to `FirestoreRepository.getProfileImageUrl`. All three go through `App.firebaseUser!!`. The app now exposes the signed-in user as `App.currentUser`, so each of these reads moves to that name. I keep the `!!` and the flow exactly as they are. I could add a null guard, but that would change behaviour, and this work is only about catching up with the renames. I should still check that `currentUser` has the same type that `getProviderType` expects and that it offers `uid`.

In `onLocationPicked`, `GPlacesUtils.getAddressFromLocation` is called with a named argument `tag`. The helper probably calls that parameter `methodCaller` now, so I pass the same string, "DateHourPickerPresenter:onLocationPicked", under that name. Other screens in the same flow are also adjusting to API changes, such as `isActive()` becoming a function and `TextViewWithBorder` using properties, so I should search for any other leftover `firebaseUser` or `tag =` uses. The useful check is that creating an invitation still records the provider on both the success and failure paths, and that picking a location still produces an address.